When no fraction-digit limit is given, the number formatter does not return a number's natural decimal form. The fraction is likely cut at some default length, or it shows long binary-expansion digits, as with 0.1. Uncapped calls should print the shortest decimal that represents the double. Capped calls should keep their current rounding.

Today a null fractionDigits leaves the maximum fraction digits at whatever df starts with. That is probably a small default that comes from how the format is built, so long fractions get cut short. Every call also wraps the double with new BigDecimal(number), which carries its exact binary value. If I only lifted the limit to Integer.MAX_VALUE, 0.1 would print as a long string of binary noise, so raising the cap alone is not enough. For the uncapped case I switch to BigDecimal.valueOf, which goes through the shortest string form of the double. I also set the maximum to Integer.MAX_VALUE so that nothing trims it.

The capped path has to stay exactly as it is. There, rounding half-even on the exact binary value is the documented behaviour, so I pick the BigDecimal source based on whether fractionDigits is null. I update the comment to describe both paths. NaN and infinity still fail in the BigDecimal conversion on both paths, and I don't change that here.

Tests should pin down three things. With no limit, 0.1 formats as "0.1". A value with many fraction digits keeps all of its shortest-form digits. A whole-number double prints with no decimal point. The existing capped cases should also be checked to confirm their half-even results are unchanged.